In the withdraw-from-account screen's view binding class, the fields that hold the clickable delete icon (`iv_delete`) and the amount input (`et_count`) are named after numeric view-id values. Those values probably no longer match the current resource ids. The names should be brought back in line with the current ids, matching the other screens' binding classes. Clicking, and clearing listeners on unbind, must keep working exactly as they do now.

`WithdrawFromAcountActivity_ViewBinding` keeps one `View` field for each view that gets a click listener. It finds each view with `Utils.findRequiredView`, casts it into the target field, stores it in its own field, and attaches a `DebouncingOnClickListener`. In `unbind()` it sets each stored view's listener to null and then nulls the field. Each field name embeds a number that stands for a view id. For `ivDelete` and `etCount` those numbers are probably stale now (2131756529 and 2131756577), most likely because resource ids shifted. The other binding classes in the project show the same kind of shift, for example in `GoodsActivity`, `HomeFragment`, `GuideActivity`, `AdvertisementActivity`, `ForgetPasswordActivity`, `OpenInvoiceActivity` and `PlainInvoiceFragment`.

The fix is a plain rename to 2131756528 and 2131756576. I make it everywhere each field appears: the declaration, the assignment in the constructor, and both lines in `unbind()`. A rename that missed the `unbind()` lines would not compile, so the three sites have to move together. The lookups themselves still use `R.id.iv_delete` and `R.id.et_count`, so runtime behaviour does not depend on the field names. This is about consistency, not logic. The other tracked fields (view2131755238, view2131755476, view2131756235, view2131756375) keep their names here, and I should check that their ids really did not move. The remaining binding classes change alongside this one.

A test should bind the activity, confirm that clicking `iv_delete` and `et_count` still reaches `onViewClicked`, and then call `unbind()` twice. The second call should throw `IllegalStateException("Bindings already cleared.")` rather than a NullPointerException.